The widgets still log through `logging.Logger2`. The rest of the codebase is expected to log through `logging.Logger`, so the widget classes are out of step. GnTimePicker, GnCheckBox, GnRadioGroup, GnPhoneNumber, GnEmail, GnDateTimePicker and probably others are affected.

Every widget should log its getData/setData traces and action messages through `Logger`. The categories and message text stay as they are, so existing log filtering and reading keep working. This leaves one logging entry point across the widget layer instead of two.

In GnTimePicker, getData() builds a GnValue from the picker. Before returning, it logs either the value's type and string form or a NULL line, both under the GNVALUE category. setData() logs the same way before it interprets the incoming value. All of these calls go through Logger2.log and Logger2.LogCategory, and the class imports logging.Logger2. The same pattern appears in GnCheckBox, GnRadioGroup, GnPhoneNumber, GnEmail and GnDateTimePicker; GnDateTimePicker also uses the ACTION category in its handler. The goal is to route them all through logging.Logger.

The plain fix is to swap the import and requalify each call as Logger.log with Logger.LogCategory. I keep the arguments, the TAG, and the string concatenation exactly as they are, so the output text does not change. I am not introducing a wrapper or an alias class, because a straight rename keeps call sites readable. I need to confirm that Logger exposes a static log(LogCategory, String, String) and that its LogCategory enum has GNVALUE and ACTION. If either is missing, this does not compile. The null branches stay separate, because data.getDataType() would throw on a null value.

Beyond the widgets listed here, I will search the project for any remaining Logger2 references. That way none are left behind and the old class can later be retired. A test should check that setData with a null value, and with a DtTime value, each emit exactly one GNVALUE entry whose message is unchanged. It should do the same for getData. The conversion behaviour in setData, including NumberFormatException for non-numeric text and false for unsupported types, should stay untouched.